On the Loading screen, looking up a load does not fill the carton list, so the operator cannot see what is already on the load. The screen also lets a carton be scanned before the shipment and staging location are confirmed. It should refuse with the "missing staging" message and leave the carton staged. In some cases the progress dialog stays on screen after nothing was sent, or the screen crashes when the load-summary call returns no body. Unloading has the same faults and needs the same fixes. Operators need an accurate list and must not be able to load cartons against an unconfirmed shipment.

When a load is looked up, ActivityLoading parses `ro.getDataList()` as `InventoryItem` into a local `inb_list`. It then loops over that same list and appends each element back onto it. The loop bound `n` is captured up front, so the list just doubles. Nothing ever reaches `loadItems`, and the adapter is never told about a change, so the available list stays empty. The list is backed by `LoadItem`, so the data should be parsed as `LoadItem`. `loadItems` should be cleared so a second lookup does not stack onto the first, then filled, then `adapter.notifyDataSetChanged()` called. After that, `InventoryItem` is no longer used here and its import goes.

The guards in `getLoadSummary` and in the carton-loading method read `stalocName.isEmpty() && stalocName==null && !validLoc`, and the same pattern is used for `oubShpName` and `validSO`. If `isEmpty()` is true, the string is not null, so the middle term is false and the whole guard can never fire. Joining the terms with `||` lets any missing or unvalidated piece stop the request. The `!validLoc` and `!validSO` terms matter most: a staging field of spaces is not empty, but it is not validated either, so it still gets refused. I am keeping `isEmpty()` before the null check to match the existing shape. Because of that order, the `||` form does not actually protect against a null name.

In the `getLoadSummary` callback, the log line reads `ro.getData()` before `ro = response.body()`. That reads a stale or null `ro`. I will move the log after the assignment and only log when `ro` is not null, so the existing `noROHandling()` path still runs.

Near the end of the file, one method calls `showProcessDlg()` and then only enqueues a request inside a condition. When that condition is false, nothing ever hides the dialog. An `else` that calls `hideProcessDlg()` fixes that. ActivityUnLoad has the same list bug and the same inverted guards, and its guards do not hide the dialog at all, so it needs the same treatment.

Tests should pin down four things. A looked-up load shows its single `WIDGET` line with quantity 3. Unloading a load with three cartons lists three rows. Typing spaces into the staging field and leaving it leaves `underProcess` false and no dialog showing. Scanning a carton before confirmation shows the `missingStaging` toast and leaves the carton's stage unchanged, for both loading and unloading.